The limit-time product item and the adapters that bind it look up their views through `R.ViewId` rather than the standard `R.id` resource class. The binding class for item_mall_home_limit_time_product and the group, limit-time and home limit-time adapters all depend on this nested class. That is at odds with how Android resource IDs are normally referenced, and it is probably what keeps these sources from building against the standard generated R class. Every view lookup in these places should use the usual `R.id` identifiers, and the screens should behave exactly as they do now.

Right now the binding class imports `cn.zenratix.chongmingandroid.R.ViewId` and passes `ViewId.*` constants to `rootView.findViewById`. It does this for five views: the cover image, the price RelativeLayout, the root RelativeLayout, and the activity-price and underline-price TextViews. The adapters do the same through `R.ViewId.*` in `helper.getView`, `helper.setText` and `helper.addOnClickListener`. The resource names themselves are ordinary layout ids such as `iv_item_mall_home_limit_time_product`. The only problem is the class they are read from. The standard place for these ids is `R.id`, and it is unclear what `ViewId` is meant to be.

The fix is to reference `R.id.<same_name>` everywhere and drop the `ViewId` import. The binding already imports `R`, so nothing new is needed there. I am keeping every id name unchanged, along with the null checks, the `missingId` labels and the order of lookups. Only the qualifier changes, so the failure message for a missing view still names the same field. I prefer this to adding a `ViewId` alias or nested class that forwards to `R.id`. An alias would keep a non-standard indirection alive, and the generated-style binding should match what the framework produces.

Other places also need work. The three adapters need the same substitution. Other files that still reference `R.ViewId` need a project-wide search, and any declaration of `ViewId` should probably be removed once nothing uses it. To test this, inflate the layout and check that `bind` returns a non-null binding with all five views. Also bind an item in each adapter and confirm the prices, the strike-through text and the root child-click still work. The empty-goods-detail branches should still clear the image and the price texts.